The primitive properties (int, long, float, boolean) can hold null internally. Only get() maps it to a default, so getValue() and change listeners can still see null. A null stored over a 0 also counts as a change. Null should be stored as the primitive default, and subclasses should be able to adjust a value, such as clamping it, before it is stored.

Right now AbstractProperty.store compares the old value with the incoming newValue, assigns the field directly, then invalidates and fires with newValue. The primitive subclasses only protect get() with a null check. So the stored value and what fireChange reports can be null, and a read of 0 can come from two different stored states. I don't want to scatter more null checks on the read side. Instead I'll add a protected updateValue(T) hook that store calls. Afterwards store compares old against the field as actually stored, and fires with that value. Each primitive property overrides the boxed hook to turn null into its default, and forwards to a primitive overload. Subclasses can then clamp or adjust using plain primitives, and get() can just unbox.

There are edge cases. Setting null while the value is already the default now fires nothing. An adjusted value equal to the old one fires nothing either. An override that skips super stores nothing. I still need to check that construction and any other writes of the field go through the hook, because otherwise get() could unbox a null. A test should clamp an IntegerProperty to at least 1, starting at 1. Setting 0, then 5, then -3 should notify only with 5 and then 1.